The static helper in SongsListDbUtils that replaces a stored song list is misspelled "resertSongsList". The typo appears at every call site and makes the method hard to find or guess. It should be renamed to the correct spelling everywhere, with its behaviour left unchanged.

SongsListDbUtils exposes resertSongsList(List<StoryItemBean>, int type). Per its comment, it saves the type to KvUtil, deletes the rows of that type, and inserts the new ones, so the list is replaced rather than merged. The name is a misspelling of "reset". I rename it to resetSongsList and keep the signature and body as they are. I considered adding a correctly spelled alias and deprecating the old one, but this is an internal static utility. Renaming it outright keeps one name and lets the compiler flag any caller I miss.

Callers I know of are PopularSciencePresenter (two calls with type 2), StoryPresenter (type 0), ListSongPresenter (position 0 branch and saveSongList), and MusicPresenter (two calls with type 0). Each one changes in name only, and the arguments and call order stay the same. I still need to search for reflective or string-based references, though that is probably none. The build passing is the main check, since behaviour does not change.